When a reminder pops up and the user turns the device, the reminder screen misbehaves. After the turn, a second reminder dialog is stacked on the one the system restores. Later the old dialog's auto-close timer fires against a fragment that is no longer attached, which can crash the app. Leaving the screen before the timer runs out has a similar problem with saved state. After a turn, the screen should show exactly one dialog with the programme's reminder text, and it should still close by itself when the screen is left.

Today ReminderShow.onCreate always makes a new ReminderDialogFragment, copies in the programme name, channel and time, and shows it under the tag "iBoxReminder". On recreation the FragmentManager has already restored the earlier fragment under that tag, so a turn gives two dialogs. Inside the fragment, a Handler posts a delayed dismiss() after the configured time. When that runnable fires, the fragment it belongs to may be detached because of a recreation, or the activity may have saved its state because the user left. dismiss() then either acts on a dead fragment or hits the state-loss restriction.

In onCreate I will look up the fragment by the "iBoxReminder" tag first. If one exists, I still set its reminder fields, since those are plain fields and probably aren't restored, but I won't call show again. I could stop the restore with setRetainInstance or skip passing the saved state to super, but reusing the restored fragment is the smallest fix. The restored fragment runs its own timer, because the comment says the timer is set up from onCreateDialog. So in the runnable I will check isAdded() and call dismissAllowingStateLoss(). A stale timer from the replaced instance then does nothing. A live one still closes the dialog after onSaveInstanceState. I still need to confirm that dismissing ends up finishing the activity, as the existing test expects.

The test extends the existing reminder test. I build ReminderShow with the same intent, set it up and recreate it. I collect the shown dialogs, dropping duplicates and any that aren't showing, and assert exactly one remains. Its message must be "The Long Voyage on Film House starts at " followed by the time. Then I pause, save state and stop the activity, idle the main looper for 90 seconds, and assert that the activity is finishing.